The class that records one ScheduleItemEditor call and replays it later is still written against the Compose runtime and Kotlin function types: its fields, constructor and render method all use them. The rest of the package is moving to the project's own equivalents, and ScheduleItemEditor now expects those. As a result this class no longer lines up with the call it replays. It should be rewritten against the same types the editor uses, with unchanged replay behaviour: the same 43 arguments, the same argument order, and the same change-mask handling.

Right now DateFilterRule implements Function2 and holds every argument of a ScheduleItemEditor call in a final field. The fields use Modifier for the container, Function0 for the value and supplier lambdas, Function1 for the filter and the five predicates, and MedicationEstimate for overflow. In render, the changed, scale, precision and width masks go through RecomposeScopeImplKt.updateChangedFlags, with bit 1 forced on in the first one. The method then casts the composer argument to Composer, calls AnimationSimulation.ScheduleItemEditor with everything in field order, and returns Unit.INSTANCE. The index and limit values are passed through untouched.

The trouble is the types at the boundary. The neighbouring classes are moving to the package's own types. HistoryListContent, ComposeLambda2 and DelegatingAction now implement ComposableFunction in place of Function2. They also use Supplier for Function0 and Modifier2 for Modifier, and DelegatingAction's spec field changes from MedicationEstimate to ScheduleTarget. ScheduleItemEditor probably has the same parameter types now, so a replay class that still stores Function0 and Modifier values would not fit its signature. I will swap each field and constructor parameter for the matching type. Modifier becomes Modifier2, Function0 becomes Supplier, and Function1 becomes UnaryFunction. The overflow slot moves from MedicationEstimate to ScheduleTarget, and the class implements ComposableFunction. Once nothing refers to them, the androidx and kotlin imports can go.

In render, the mask update becomes ChangedFlags.update. The composer cast targets ComposerScope, and the return value is UnitValue.INSTANCE. I am not adding a conversion layer that wraps the new types into the old Kotlin ones at the call site. That would keep two sets of types alive in one class and hide mismatches that the compiler should report. A direct one-to-one substitution keeps the class a plain recorder, which is what its doc comment describes. I still need to check that ComposableFunction's abstract method has the same name and shape as render(Object, Object). I also need to confirm that ComposerScope is what ScheduleItemEditor now takes, because the other classes still cast to Composer and I don't want to guess which form is right.

Argument order is the main hazard. The existing comment warns that many neighbouring parameters share a type. The two start and end Supplier pairs and the five UnaryFunction predicates could be swapped and still compile. The four padding Doubles and the several booleans carry the same risk. When I retype the constructor and the call, I will keep the positions exactly as they are now and change only the type names, so no field moves. The constructor has to keep taking 43 arguments, because anything that builds this class relies on that order.

The mask semantics must not drift. The first mask still ORs in 1 before the update, so a stored 4 still becomes 5 before ChangedFlags.update runs. scale, precision and width go through the update with no OR, and index and limit bypass it. If ChangedFlags.update does something different from the old helper, every recomposition would see different dirty bits. Its behaviour is worth a look before I depend on it.

A test should build a DateFilterRule with distinct values in every slot, including different instances for each Supplier and UnaryFunction. It should then call render with a stub composer and check that ScheduleItemEditor receives each value at its own position. It should also check that the first mask arrives as the update of changed | 1 and that scale, precision and width arrive as their updated values. index and limit should arrive unchanged, and the return value should be UnitValue.INSTANCE.